The clip-art sticker view's constructor wraps every findViewById lookup in an explicit cast, and the same noise repeats across the app's activities and sticker views. Lint flags these casts as redundant. The code should read cleanly and the warnings should go away, with no change in behaviour.

The Postermaker_ClipArt constructor inflates my_sticker_data. It then fetches del, rotate, scale and flip with an explicit ImageButton cast, and image and clipart with an explicit ImageView cast. The positioning logic around those lookups starts with 250 x 250 layout params and keeps position in the margins. It does not depend on the casts. Since findViewById became generic and returns whatever View subtype the assignment target asks for, these casts add nothing. The project probably compiles against an SDK level where that is true, because the same cleanup is going into MyCropView, MySticker, CropActivity and EditActivity. I still want to confirm compileSdk before relying on it.

I'm keeping the plain generic call rather than swapping field types or adding a helper. That is the smallest edit and it matches the other files. One edge case matters: the cast is now implicit at assignment. If the XML ever declares a different widget type for one of these ids, the ClassCastException still happens at runtime, just as before. No logic changes. Checking it means a clean build and inflating a clip art of each type, then confirming that delete, rotate, scale and flip still respond.